On the documents detail screen, the notes list shows only the latest page and loses items when more are loaded, because every response wipes the list. After a failed request, infinite scroll can also stay stuck and stop loading. Notes should add up page by page until the last page. A failed load should let scrolling try again.

At present the success handler's "note" branch clears `notes` on every response and then adds `model.getNotes()`. With paging, this means each later page replaces the earlier ones. The scroll logic probably uses `page` and an `isLoading` flag to decide when to fetch more. But this branch never resets `isLoading`, and neither do the error handlers, so after one load the list may never ask for the next page. I'll clear only when `page == 1` and reset `isLoading` on success. When `page >= model.getTotal_pages()`, I'll set `page` to 0 as a marker that there is nothing more to fetch. The scroll listener probably checks for that, but I still need to confirm it does.

In `onPrescriptionsError`, if a page after the first fails, I'll step `page` back so the same page is retried, and clear `isLoading`. `onLabReportsError` only needs `isLoading` cleared. A test should check that pages two onward append, that the last page stops paging, and that a failed load leaves the page number unchanged so the next scroll retries it.